In ContractionPauseAugmenter, the invoke parameter has the same name as the constructor property `receiver`. This shadows the injected use case and makes the pause-building logic hard to read. The parameter should get a name that says it holds the contractions, with behaviour unchanged.

Right now `invoke` takes a parameter called `receiver`, which is also the name of the class's private constructor property, a ContractionSessionsUseCase. Inside the method, every `receiver` reference means the list of contractions, and the injected use case can't be reached by that name. A reader could easily think the loop works on the use case. I'll rename the parameter to `contractions`, which matches its type, `List<Segment.Contraction>`. I'm leaving the constructor property as it is, because other code probably depends on it and this change should stay contained to the method.

The rename must cover every use inside `invoke`: the emptiness check, the seed `contractions[0]`, the `drop(1)` loop, the size sum in the range, and the even-index lookup. Nothing else moves. Pauses still come from the absolute difference of the truncated end and start times. Output still alternates contraction, pause, contraction. Empty input still gives an empty list. Existing tests should pass unchanged. I'd confirm that an empty list, a single contraction, and three contractions produce the interleaving C0, P0, C1, P1, C2.